The schedule screen's subjects listener is written against opaque single-letter types and methods for snapshots, errors and the listener contract (a, b, u, iterator wrappers such as a$a$a cast from the children iterable). Nobody can tell from the code what it reads, and it no longer fits the rest of the app, which is moving to the documented Firebase Realtime Database API. The listener should implement the standard Firebase value listener and read the subject → topic → video/pdf tree through its public calls. The built subject list should stay the same.

Today SubjectsListener implements an interface named u with two callbacks, a(error) and b(snapshot). In b it clears owner.subjects and walks the snapshot's children. For each subject it walks the topics, and for each topic the "vids" and "pdfs" children. It builds SubjectItem, TopicItem, VideoItem and PaperItem objects along the way. The calls are c() for children, d() for the key, a("x") for a child, b() for existence and e() for the value. Each iterable has to be cast to a$a and wrapped in a$a$a before it can be iterated. That reads as noise and is tightly coupled to an API surface nobody in the project names directly.

The need is to move onto the public Firebase Database types: ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The calls map one to one. c() becomes getChildren(), d() becomes getKey(), a(name) becomes child(name), b() becomes exists() and e() becomes getValue(). The wrapper iterators become plain Iterator<DataSnapshot> from iterable.iterator(), so the casts go away. I keep the while-iterator structure and all the l.q.c.g_2 null checks. That keeps the logic identical and the change purely a type swap. A for-each rewrite like the home listener's would be tidier, but I'd rather not restructure this long method in the same step.

The semantics I must preserve are fairly delicate. Keys have underscores replaced by spaces for the subject name and topic title. A missing "position" child leaves the default. A present but non-integer position still reaches Integer.parseInt and throws, and I'm not changing that here. String.valueOf on a null getValue() still produces the text "null" for name, path and size. The video key still becomes vi.name while the "name" child becomes vi.label, and top.topicId is still copied into vi.source. For documents, the key goes to id, "path" to source and "name" to title.

A few neighbouring names have to line up with the new types. The error toast currently asks the fragment for its context through s(). It should use the standard getContext(), which is nullable, so a detached fragment is worth keeping in mind. PaperItem's second constructor parameter is now typed Long in the null-argument call, so I need to confirm that matches PaperItem's actual constructor. The view model's live data is reached as value.subjects.j(...) rather than subjectsData, so the view model class probably needs the same rename and its other users need a look.

The other listeners move the same way: SubjectsValueListener on the home screen, UserDataListener and SubscriptionListener. The listener type passed to addValueEventListener or addListenerForSingleValueEvent wherever these are registered should be checked as well. Any leftover imports of the old c.h.c.r types elsewhere would stop this from compiling against a consistent API. The t0 import stays, so I leave it.

A test should feed onDataChange a DataSnapshot tree of one subject with an underscored key. That subject needs two topics with out-of-order positions, videos with name, path, size and position, and a pdf with name and path. The test then asserts the published SubjectItem list: names with spaces, parsed positions, video and paper fields mapped to the right properties, and a video missing "path" yielding the string "null". A second case should check that a topic without "position" keeps the default. Calling onCancelled should only show the failure toast and publish nothing.